When I start following a route from the route list, the map does not show it: no route line appears and the navigation guidance panel stays hidden, even though the tracking service is already navigating that route. A route the service is navigating should always appear on the map with its guidance, whether it was started from the map or from somewhere else. Otherwise the user follows a route they cannot see.

Today the map only learns about a route through showNavigationRoute. That method hands the route to the service with startNavigation and sets it on the route overlay (id 29). A route started elsewhere reaches the service directly, so the activity never calls showNavigationRoute, and the overlay and guidance are never set up. The activity does get tracking updates, where overlayManager.onTrackingUpdate already runs. That is the natural place to ask the service for its route through a new getNavigableRoute accessor and show the route when it is not the one the map already shows. I keep the last shown route in a private field and compare by identity, so repeated updates do not set the overlay again. I also add the guidance fragment through gestureHandler.addNavSupsFragment inside showNavigationRoute, so both entry paths get it.

showNavigationRoute calls startNavigation again. That would rebuild the LocationTracker and lose its progress, so the service has to return early when it is already navigating that same route. The route overlay cast would throw without an overlay manager, so I only do this when overlayManager is present. A test should pin down three things: a route started from the list appears once the next update arrives, later updates neither re-show it nor restart navigation, and a route shown from the map is not shown a second time.